Reading a cookie value by name picks up the wrong cookie when another cookie's name ends with the requested name. For example, asking for "id" can return the value of "session_id". The lookup should match only a cookie whose name is exactly the requested one.

The lookup builds the pattern ".*name=([^;]+).*" and runs matches() against the cookie header. The leading greedy .* lets the name begin anywhere, even in the middle of another cookie's name. So "session_id=abc; id=xyz" could return "xyz" or "abc" depending on order. A header holding only "session_id=abc" would return "abc" for "id". I keep the greedy-prefix approach, because it already takes the last occurrence, and only anchor the name. The name must start the header or follow a semicolon plus optional whitespace. I express that as an optional non-capturing group "(?:.*;\s*)?" in front of the name. Splitting on semicolons would also work, but it would change which duplicate wins, so I stay with the regex.

The name is still inserted unescaped, so names containing regex metacharacters remain a concern I should look at separately. Tests should cover these cases:
- a suffix-named cookie alone returns null
- a suffix-named cookie before or after the real one returns the real value
- a cookie first in the header is found
- with duplicates, the last one is returned